Searching with a phrase that contains spaces or other reserved characters breaks two buttons. The web API button and the market button glue the raw query onto a URL, so a query like "a b" produces a URI with a literal space instead of a properly escaped one. Separately, pressing the media search button when no app can handle it crashes the activity. Both buttons should pass correctly encoded URIs, and the media button should fail without crashing.

Right now the btnWebApi handler builds its URI from the "label.webapiurl" preference plus the query text, and btnMarket builds "market://search?q=" plus the query. Neither escapes the query, so a search for "a b" ends up as "https://example.org/find?q=a b" or "market://search?q=a b". I want to escape only the user's query with Uri.encode, which turns the space into %20. Escaping the whole concatenated string would damage the scheme and separators, and a full Uri.Builder rebuild does not fit, because the API preference is an open URL prefix, probably one ending in "q=". The map and dictionary buttons already produce "+" forms and I leave them alone. In the media search branch, startActivity runs without any guard, with or without the chooser wrapping. If nothing resolves the intent, it throws ActivityNotFoundException and takes the activity down. I wrap that call in a try/catch so it quietly does nothing.

In the test, the expected URIs for btnWebApi and btnMarket in the intent-cases table change to the %20 forms. The other rows stay as they are. For the no-handler test, I add "use.media" to the enabled preferences so the media button is live. With checkActivities(true) turned on, I start a fresh activity, press btnMedia, and assert that the activity is not finishing. That checks the media path survives a missing handler. No toast is expected there, because the catch is silent.